In the ShapeDrawingHelpersStyle constructor, the TypedArray read from the theme sits in a local named `obtainStyledAttributes`. That is the same name as the Theme method that produces it, which makes the line that reads the helper line color hard to follow. Give the local a clear name. Behavior must stay exactly as it is now.

The constructor takes the context's theme. When the theme is non-null, it calls obtainStyledAttributes with helperLineAttrs, the pspdf__helperLineStyle attribute and the PSPDFKit_HelperLine default style. It stores the TypedArray in a local that is also called obtainStyledAttributes. It then reads pspdf__helperLineColor from that array, falling back to pspdf__errorContainerLight, and uses the same fallback when there is no theme. Finally it recycles the array when it is non-null. The only problem is readability: the variable and the method share a name, so expressions like `obtainStyledAttributes.getColor(...)` look like method calls.

I'll rename the local to `attributes` everywhere it appears: the assignment, the null checks, the getColor call and the recycle call. I am choosing a plain rename over restructuring the fallback or pulling the color lookup into a helper, because the aim is a change with no risk. The null-theme path, the default color and recycling stay as they are. Since the variable is local, nothing else depends on it. Existing tests cover the behavior; no new test is needed beyond confirming that the color resolves the same way with and without a theme.